The DDE link settings element in the odf package still depends on an older set of support types. Its three nested delegate classes (callback, operation, provider) extend the old async delegate base and queue work through the old invoker entry points. It also imports XML reader/writer and the string switch map from their old packages. Sibling elements such as the web publish item, web query properties and volatile dependencies are being moved to the current delegate base, async-call type, invoker methods and XML/lang packages. This class should be moved the same way so the package builds against one consistent support layer.

Today each of the three nested classes in DdeLinkSettings (DdeLinkCallback, DdeLinkOperation, DdeLinkProvider) extends AsyncDelegate. Each start method hands an anonymous AsyncWorkItem to AsyncInvoker.begin, and that work item overrides execute(). The finish methods call AsyncInvoker.end. The provider's work item pushes the result of create() with pushResult, and its finish method reads it back with peekResult and casts it to DdeLinkSettings. The file also imports XmlReader and XmlWriter from the formula package and StringSwitchMap from ms.util.

The sibling classes I am migrating alongside this one, WebPublishItem, WebQueryProperties and VolatileDependencies, now extend MulticastDelegate and build anonymous AsyncCall subclasses that override invoke(). They pass those to AsyncInvoker.beginInvoke and end the call with AsyncInvoker.endInvoke. They take XmlReader and XmlWriter from ms.System.Xml and StringSwitchMap from ms.lang. The cause of the problem is that DdeLinkSettings still targets the old names. Once the shared support layer is consolidated, this file would be the odd one out, or it would stop compiling if the old types go away.

I am doing a direct rename. I will not keep a compatibility shim on the old base class. The siblings already show the target shape, and matching them keeps the delegate classes uniform across the package. I will keep this class's own public method names: startCall and finishCall, apply, and create. The siblings use beginHandle, endProduce and similar names, but renaming here would break callers of DdeLinkSettings for no gain. Only the base type, the work-item type, the overridden method name and the invoker calls change. In the body I will use the short class names with imports, as the siblings now do, not fully qualified references.

Edge cases to keep in mind:
- The anonymous class must override invoke() on AsyncCall. If I keep execute(), the @Override annotation will fail to compile.
- The provider depends on pushResult and peekResult being available on MulticastDelegate. Probably they are, since the siblings' Supplier uses pushResult. I should still check that peekResult is there too and that it is only read after endInvoke returns.
- The unused AsyncWorkItem import goes away.
- XmlValueConverter stays in the formula package. I should confirm that the relocated XmlReader and XmlWriter still fit the existing read and write code in the file body.

For tests, each delegate needs a check that the round trip works through the new types:
- startCall runs apply on the given table.
- finishCall returns without error after that.
- For the provider, finishCall returns exactly the instance create() produced.

A compile of the whole odf package will also confirm that no remaining file still references the old delegate, work-item or XML types.